When I add channels to a display, the device search screen should list the cameras and NVRs on this network that are not added yet, each once. The search runs again a few seconds after each pass. Each new pass must not add duplicate rows for devices that are already listed. Without this, the list is useless when picking a device to add.

In DisplayDevDiscoverActivity, checkDiscoverResult tests discoverTaskId for a negative error code, but it never starts a discovery request itself. refreshDeviceList records the old size of devices and notifies the adapter of inserted items, but nothing ever adds to the list. So the search never runs from that method, and the list stays empty. I'll have checkDiscoverResult call appContext.devReqDiscover() to get the task id. In refreshDeviceList I'll take appContext.devGetScannedNewDevices(listType) and append only the devices whose IP is not already in the list. Each discovery probably returns every device it found, not only new ones. Clearing and refilling the list on each pass would make rows flicker and would break the range-insert notification, so keeping the list and matching on IP is the cleaner choice. The adapter then only hears about rows that are really new.

The test opens the search screen for device 1001 and waits. It checks that the IP column shows the two MAC-formatted entries and that the type column reads "Gate Camera" and "Office NVR". It then waits past the next search cycle and checks that the list is unchanged, with no duplicates. The test needs java.util.List for the expected values.